The reject tests cover where a rejected task lands, but not what the returned task may do next. Two behaviours are unpinned. First, once t3 rejects back to t2, t2's previous step in the trail is t3. A plain "reject to previous" from t2 must be refused with the "no fallback nodes currently" error, while rejecting to t1 by name must still work. Second, when the back-hand mode is "normal", the task sent back to t1 should move on by the normal flow to t2, not jump straight back to t3. Both need regression tests, and the repeated finish-a-task setup in the tests should be tidied.

Today the tests finish a task by building an IbpsTaskFinishCmd inline. rejectT3 in the support class hard-codes user 12 and the t3 task. The submit-back test in RejectTest builds its own command as user 10 with "agree" and the destination it reads from the trail. The new tests need the same steps for other users and tasks: t2 as 11, and a finish as 10. So I'm lifting this into a helper, act(taskId, userId, action, destination), which sets the user, fills the command and calls finishTask. rejectT3 becomes a one-line call to it, and the inline block in the submit-back test goes away. One small difference: act also sets an approval opinion of "no" on the agree submit. I expect that doesn't matter, but it's worth watching if that test starts failing.

The first new test covers the trail after a reject. t3 rejects with "reject" and no destination, which returns the task to t2 for user 11. That t2's previous step is the rejecting t3, and the rules should refuse it. So rejectToPrevious must throw a BaseException whose message equals StateEnum.ERROR_BPMN_REJECT_NO_FALLBACK_NODES_CURRENTLY.getText(). I'm checking the message text, not just the exception type, so an unrelated failure can't pass the test. In the same test, rejectToNode to t1 must still succeed, land at t1 for user 10, and leave t2 with status "rejectToNode". That shows the refusal is specific to the rejecting node and doesn't block every reject.

The second test needs a transit variable, backHandMode set to "normal", which act has no parameter for. I'm building that command inline rather than widening the helper for a single use. After t3 rejects to t1 in that mode, t1 is finished with finish(..., "agree", "again"), and the next open task must be t2 for user 11. That proves normal mode follows the flow rather than returning straight to t3, which is the opposite of what the first submit-back test expects.